The shared screen test base can only hand a screen a fixed two-track playlist, one bundled and one live. Tests that need their own tracks, such as a single missing asset, copy the playlist setup by hand. I want a reusable way to open a screen with any track list under its own id.

Right now the helper that serves the live stream builds a playlist named from name() with a hardcoded bundled asset and the local /live URL. When fromManager() is true, it saves that list to name() + "_playlist.json". Otherwise, it gives the list to the service, as if left from an earlier visit. Then it calls open(2). The Audio335621 test for an unreadable asset repeats the same expander, save and open(1) steps with a "missing.wav" entry. A new menu test about a failed track's message staying in the title needs the same setup for every screen.

I'll move the body into a protected openWith that takes files, titles, descriptions and types, and the existing helper will delegate to it. The count passed to open should follow files.length, not a fixed 2. I'm keeping this inside the base class rather than letting each test copy it, so the fromManager split stays in one place. Audio335621 then calls openWith directly. The two-track path should behave exactly as before.